The audio-focus and listener-update path for the TTS player still works on a separate snapshot type with an "error" field, and talks to the event queue, SDK-version check and audio attributes through short, unclear names. Player already reads the navigator's own playback, so the two sides do not agree, and the logic is hard to read or check. The update should work straight from the navigator's playback and its failure state, and use media3's named events, listener callbacks and audio-attribute fields, so that error, playback-state, play-when-ready and is-playing notifications and focus requests behave predictably.

Today `AudioFocusUpdater.update` takes a `PlayerSnapshot` and diffs it against `player.snapshot`. It decides whether the error changed by casting `previous.error` and `state.error` to `PlaybackException`. It queues listener work with `events.c(...)` using bare integers 10, 4, 5 and 7, and flushes with `events.b()`. Only after that flush does it replace the snapshot. The focus half checks `y_2.a >= 26`, builds an `AudioFocusRequest` once and caches it, and reads the attributes through fields named `a`, `b().a` and `c`. Elsewhere, `Player.getPlayerError` already reads `navigator.playback.value.state` and `Player.isPlaying` reads `snapshot.state`, so this file's error-based view and the player's state-based view have drifted apart.

The fix is to make `TtsNavigator.Playback` the one snapshot type. A failure is then `state.state` being a `TtsNavigator.State.Failure`, and `Player.playbackStateFor` is given `state.state`. I could keep a thin wrapper that maps the navigator's playback into the old snapshot shape, but that keeps two models of the same thing and the mapping would need its own tests. Using the navigator type directly matches what `Player` already does. For the event ids I use `Media3Player.EVENT_PLAYER_ERROR`, `EVENT_PLAYBACK_STATE_CHANGED`, `EVENT_PLAY_WHEN_READY_CHANGED` and `EVENT_IS_PLAYING_CHANGED`, and I call the queue as `queueEvent` and `flushEvents`. The ids should match the old integers, but the names say which listener callback each one drives.

One change in meaning needs care. The playback-state event used to fire when `error` changed. Now it fires whenever `previous.state != state.state`, so moves between non-failure states also notify `onPlaybackStateChanged`. That is the right trigger for this event. The error check still compares only the `Failure` casts, so it fires only when entering, leaving or changing a failure. The second error event, kind 1 in `ListenerInvoker`, is queued only when the new state is a `Failure`, because that branch casts `state.state as TtsNavigator.State.Failure` directly and would throw otherwise. The ordering rule stays: every comparison reads `previous` before `flushEvents()`, and `player.snapshot = state` comes after it.

On the focus side, the pause-instead-of-duck decision now reads `attributes.contentType` against `C.AUDIO_CONTENT_TYPE_SPEECH`, which is what a speech player wants. The request's platform attributes come from `attributes.audioAttributesV21.audioAttributes`. The pre-26 legacy stream mapping switches on `attributes.usage`, and its case values stay as they are. The version check becomes `Util.SDK_INT >= 26`. The caching of `focus.audioFocusRequest` and the null checks that throw "Required value was null." stay the same.

Other code must move with this file. `ListenerInvoker` has to implement `ListenerSet.Event<Media3Player.Listener>`, take `TtsNavigator.Playback`, and call `onPlayerErrorChanged`, `onPlayerError`, `onPlaybackStateChanged` and `onIsPlayingChanged`. `Player.snapshot`, `toTtsException` and `isPlaying` need the navigator types, and `getPlayerError` has to cast to `Failure`. Other places that use the same version check, such as `StreamVolumeManager` and `MotionSpec`, should switch to `Util.SDK_INT` and the named helpers too, so no call sites are left on the old names. I still need to search for any remaining users of `PlayerSnapshot` or `PlaybackException`.

A test should pin down several things. Going from a non-failure to a `Failure` queues both error events, and clearing a failure queues only the error-changed one with null. A state change without a failure fires `onPlaybackStateChanged`. A `playWhenReady` toggle and an `isPlaying` flip each fire once. Listeners must see the new values while `player.snapshot` is swapped only after the flush. On API 26 and above, a speech content type builds a request that pauses when ducked, and the request is built only once across calls.